In the settings view model tests, every test method builds the same graph of collaborators on its own: the application context, database, settings store, API client, agenda repository, cloud sync and the view model. That is a lot of repeated setup, it makes the tests harder to read, and it invites the copies to drift apart. I want the wiring declared once and shared by every test, with each test's behaviour and assertions left unchanged.

Today both `changesPersistAndTheAgendaCanBeTickedAndCleared` and `pickingAnotherVoiceDuringASampleShowsNoError` build a context with `ApplicationProvider`, a database via `AppModule.database`, a `SettingsStore`, an `AiApi`, an agenda repository and a `SettingsViewModel` wrapped around `CloudSync` and a `ChatRepository`. The two copies have already drifted: the first names the agenda repository in a local, while the second builds it inline inside the view model constructor. The fix is to move this graph into private vals on the test class and have each test use `vm`, `store` and, where needed, `agenda` directly.

I'm choosing property initializers over a `@Before` method with lateinit fields because they are shorter and JUnit creates a fresh test-class instance per test, so each test still gets its own store and view model. One thing needs a look: under Robolectric, property initializers run when the class is instantiated. I expect `ApplicationProvider.getApplicationContext` to work at that point, but if the runner refuses, falling back to `@Before` is the cheap alternative. Sharing `agenda` as a field also makes the first test's local use identical.

The second test calls `StandInServer.ensureStarted()` before touching `vm`, but the view model is now built before that call runs. That is probably harmless, as long as neither `AiApi` nor `SettingsViewModel` contacts the server while being constructed. Still, it is worth confirming. No new test is needed. Both existing tests should pass unchanged, which shows the shared wiring behaves like the old per-test setup.